When the floating menu is rebuilt, for example after the user switches its float mode in settings, it does not pick up the size and look the user stored. Only the mode is refreshed. Each rebuild of the menu should reflect the current stored settings, so a mode change does not lose the user's chosen size or alpha.

Right now `create(FloatEnum fe)` treats the menu constant as a special case. It calls `setFloatType(getMode())` before handing the constant to the `YYFloatViewSDK` builder. The width, height and view the menu was given earlier are carried into every rebuild unchanged. The result is a new mode with an old size, and with whatever alpha the old view was built with. The fix is to refresh all of them in that same `menu` branch: set width and height from `getSizePx()` and rebuild the view with `getMenuView()`. I expect `getMenuView()` is where the stored alpha gets applied, but I still need to check that.

I'm keeping this inside the menu-only branch. Other constants take their type and size from their declaration or setters, and re-reading settings for them would override values callers set on purpose. I'll update the comment to say this.

Tests should cover two things. First, after changing the stored mode, size and alpha, rebuilding the menu gives the new type and the stored width and height. Second, a non-menu constant is left unchanged.